The auction-content dialog sends a sale-stage change request to the server, but nothing ties that request to the dialog's lifetime. If the dialog is closed before the reply comes back, the response or error handler still runs against a torn-down view. Repeated submissions can also stack up overlapping requests. The request should stop when the dialog goes away, and only the latest submission should be live.

Right now `requestSaleStageChange` builds the `saleStageChange` call through `ApiHelper.getApiService()` and applies `TheadHelper.applySchedulers()`. It then subscribes with two Consumers, one calling `handleSaleStageResponse` and one calling `handleSaleStageError`. The subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. `onDestroyView` only calls super, so nothing cancels the call. Those handlers probably touch views or show toasts, and running them after the view is gone can crash or act on a dead fragment.

I'll keep the returned subscription in a nullable `Disposable` field on the dialog. Before starting a new request I dispose any previous one, so a double tap on the positive button doesn't leave two requests whose callbacks race. In `onDestroyView` I dispose it before calling super and null it out, so the dialog holds no stale reference. A CompositeDisposable would also work, but there is only one in-flight call type, and keeping a single field makes replacing the old request simple. Disposing a request that has already finished does no harm.

A test should check that neither handler fires after the view is destroyed. It should also check that a second submit cancels the first before its result arrives.